Our pull-to-refresh list screens have the app's own styled header for pull-down, but pull-up loading still shows the library's default footer, so the two ends look inconsistent. The shared base classes also give list screens no way to put extra fixed content, such as a banner or summary block, above or below the items in the refreshing list. Every refresh screen should show the app-styled footer when pulling up, and list screens should be able to supply their own header and footer layouts with minimal per-screen code.

Right now this base activity finds the PullToRefreshListView, gives it a GTHeaderLayout, sets Mode.BOTH, adds the empty view and attaches mAdapter. Because the mode is BOTH, pull-up is live, but no footer layout is ever set, so the library's default appears. The fix for the look is to pass a matching GTFooterLayout right next to the header in every base refresh class: list, grid and the swipe variants, for both fragments and activities. That keeps the styling in one place per base class, not spread across screens.

For extra content I want subclasses to name a layout rather than build views themselves. So I add getRefreshListHeadRes and getRefreshListFootRes returning 0 by default, meaning none, and an addHeadFootView step that inflates each non-zero layout, hands it to initHeadView or initFootView so the subclass can bind its widgets, and then adds it to the refreshable ListView. Existing subclasses keep their current lists because the defaults are 0. The call has to come before setAdapter, because older ListView versions reject addHeaderView after an adapter is set. The grid base only gets the footer layout, since GridView has no header or footer views. This class calls initHeadView and initFootView, so I still need to check that it defines them as empty hooks, as the holder fragment does. Otherwise it won't compile.

Edge cases: inflating with a null parent drops the root's layout params, which is probably fine for simple blocks. A header also shifts item positions, so any click handling that indexes the adapter by position needs to account for header count. A test should confirm that a subclass returning a header layout sees it at position 0 with its init hook called before it is added, that default subclasses are unchanged, and that pull-up shows the styled footer.